The parcel order bottom sheet no longer compiles against the Glide version the project now uses. Its Glide import does not point at the library's real package, and the vehicle avatar code still uses the older request and callback API. It should build again with the vehicle avatar working as before: on success the image is shown in the vehicle view, and on failure the default parcel image appears. The other screens that load images with Glide need the same update, so the app builds as a whole.

Today the fragment loads the driver's vehicle avatar by calling `Glide.with(activity)`, then `.load(...)`, then `.asBitmap()`, into a `SimpleTarget<Bitmap>`. It overrides `onLoadFailed(e, errorDrawable)` and `onResourceReady(Bitmap?, GlideAnimation)`. That is the older Glide shape. In the current library, `asBitmap()` has to come before `load`. `onLoadFailed` takes only the drawable. `onResourceReady` gets a non-null resource and a `Transition` instead of a `GlideAnimation`. The `Glide` import also names a package that is not the library's, so it has to become `com.bumptech.glide.Glide`.

I will import `Transition` under the alias `GlideAnimation`. That keeps the override signatures readable and the same across every file I touch, instead of renaming parameters everywhere. `Glide.with` now needs a non-null argument, so I pass `activity!!`. That throws if the fragment is detached when this runs. The surrounding code probably assumes an attached fragment already, but this is worth a look. The `vehicleAvatar == null` guard becomes redundant once the parameter is non-null. It is harmless, so I leave it. The failure path still replaces the image with the default parcel drawable. The success path still tolerates `findCachedView` returning null after the view is gone.

The same migration is needed in the other fragments, the dialog and the context extension helpers that use this pattern. A test should check three things: a successful load puts the bitmap into the vehicle view, a failed load shows the default parcel image, and a result that arrives after the view is destroyed does not crash.